The glossy settings sheet no longer lines up with the shared switch-and-seekbar layout it inflates. It still refers to controls under names the binding probably no longer provides, so the sheet likely fails to build or cannot be wired up. I want it working again on the shared layout. The top switch should turn glossy on and off. The three sliders should set angle, opacity and radius. The second switch should control the "outer" target flag. Values must load and save exactly as they do now, so existing glossy configs look the same.

The fragment inflates SwitchSeekbarBindingBase but reads binding.enabled, binding.angle, binding.radius, binding.opacity and binding.outer. Those names are tied to one meaning each. A base binding shared by several sheets probably exposes positional controls instead: a top switch, a middle switch, and top, middle and bottom seekbars. That position-based naming is what the surrounding code now expects. Other files are being aligned in the same pass, for example getDrawableMap, loadAppFilter and texture.type, so this fragment is one of several callers catching up with renamed members.

I would rather point the fragment at the generic controls than give glossy its own layout. Reusing the base layout is the whole point, and a private copy would drift. The mapping is angle on the top seekbar, opacity on the middle one and radius on the bottom one. The enable toggle goes on the top switch and "outer" on the middle switch. I still need to check the base layout's labels and seekbar maximums. The angle maps progress 180 to 0 degrees, so its seekbar needs to go up to 360. The radius maps 0 to -1.0 and 200 to 1.0, so its seekbar needs to go up to 200. If the layout's order or ranges differ, the sliders will clamp or show the wrong captions.

The conversion formulas stay as they are, and so does the bit-8 handling of glossy.target. The single seekListener still tells controls apart by view identity, so it must be compared against the same instances that get the listener. Initial progress is set before the listeners are attached, so loading a config won't write values back. A test should open the sheet with known values and check the starting progress: radius -0.5 gives 50, and angle 0 gives 180. It should then move each slider and confirm that only the matching glossy field changes. Toggling the middle switch should flip bit 8 and leave the other target bits alone.